The nearby player menu reads each player's id as a single unsigned byte. Players whose ids are above 255 cannot be represented, so they get wrong ids. The list needs to carry full player ids so every nearby player is identified correctly.

Right now loadEntries reads an unsigned short count and then, for each player, one unsigned byte for the id, followed by the name string and two unsigned shorts. A byte caps the id at 255. Any larger id either comes through truncated or gets sent in a way that does not match what the reader expects. Once the byte boundaries slip, every later field in the packet is misread too. The fix is to read a four-byte int for the id. FriendEntry already takes an int id, so nothing downstream needs to change.

This is a wire-format change, so both sides have to agree. The code that writes this packet probably needs to write an int as well, and that still needs a look. The Javadoc on loadEntries should describe the new layout. A test should build a packet with several entries, including an id above 255 and one above 65535. It should check that each id, name and the following unsigned short round-trip intact, which also confirms the offsets stay aligned across entries.